The view binder for the car wash record details screen holds every looked-up view in a local numbered in sequence, view1 through view12. With a dozen of them, nobody reading the binder can tell which numbered local belongs to the back button or to one of the clear icons without hunting for the R.id in its lookup. That makes the binder hard to check against the layout and easy to get wrong when a binding is added or reordered. Each local should carry a name that says which view it holds. Behavior must stay exactly the same: the same lookups, casts, fields and click handlers.

Right now the binder resolves each clickable view into a local named by position (view1, view2 and so on up to view12). For the ones that also back a field, such as iv_right, tv_xcsj, tv_jbry, tv_left, tv_right and tv_piaoju, it casts the local into the target field. Then it attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). The last six numbered locals, for title_bar_back and the img_close1_* clear icons, only get a listener. The existing comment already says the activity keeps no field for them.

The problem is that the numbers carry no meaning. They record the order of the bindings and nothing else. If someone inserts a binding in the middle, either the numbers stop matching the order or every later local has to be renumbered. Reading a line like view10.setOnClickListener tells you nothing until you go back up to its findRequiredView. Naming each local after the view ID it resolves fixes that: ivRight, tvXcsj, tvJbry, tvLeft, tvRight, tvPiaoju, titleBarBack and imgClose1Piaoju through imgClose1Jbry.

I'm deriving the name from the R.id rather than from the target field. In this file the two match anyway. In a sibling binder they don't always: the field tvCph is bound from R.id.tv_carnumber. Using the ID there gives tvCarnumber, so the rule stays the same whether or not a field exists. That matters here because half of these views have no field at all. I considered dropping the locals entirely and chaining setOnClickListener onto the lookup. That would work for the click-only views, but the field-backed ones need the View both for castView and for the listener. The two groups would then look different for no good reason, so I'm keeping the locals and only renaming them.

I also have to watch for collisions. Each new name must be unique within the method and must not shadow anything the anonymous listeners capture. The listeners use only target and their own parameter v, so camelCase ID names are safe. The names for the five tv_* click views (tvXcsj, tvJbry, tvLeft, tvRight, tvPiaoju) differ from the fields target.tv_xcsj and so on only by case and underscore. That is legal Java, since the fields are always reached through target.

The same renaming should go into the other view binders that use this numbered pattern, so the convention stays consistent. The parking record add, energy consumption tab select and energy consumption list binders are the obvious ones. I'll apply the same ID-derived rule to each. In the one that declares the local on its own line before assigning it, I'll keep that shape and just rename it. Nothing outside the binders should refer to these locals, since they are method-scoped.

Since this is a pure rename, a test only needs to confirm that behavior hasn't moved. After binding, each field (iv_right, tv_xcsj, tv_jbry, tv_left, tv_right, tv_piaoju, bottom and the rest) should be non-null and of its cast type. A click on each bound view should reach onViewClicked with that same view, including title_bar_back and all five img_close1_* icons. Beyond that, compiling cleanly is the main check that no reference to an old name is left behind.